The service representatives list loads each member's avatar through image-loading calls with unclear short names. This makes the code hard to read and hard to keep in line with the image library's documented API. The avatars should load exactly as they do today: as bitmaps, with the same transition, and falling back to the default avatar drawable when no avatar is set. The calls should be written against Glide's public, readable API.

Right now the adapter takes the item at holder.n() and starts a request with e_2.u(context).f(). It then calls w(...) with either item.getAvatar() or R.drawable.ic_avatar_normal when the avatar is null. It builds a transition object of type f_2, held as m_2<f_2, Bitmap>, calls e() on it, and hands it to B(...) before o(holder.ivAvatar). By their shape, these map onto Glide's fluent chain: with, asBitmap, load, transition and into, with BitmapTransitionOptions as the transition type. So the fix is a one-to-one swap of names and imports that keeps behaviour the same. A rewrite of the loading logic is not needed. I keep the null fallback and the order of calls exactly as they are. I also leave transition.e() alone, because its meaning is unclear and it still needs a look.

The same pattern shows up in ServiceSearchMemeberAdapter, VehiclePageFragment and other fragments, so I apply the same names there to stay consistent. RequestBuilder stays a raw type here. VehiclePageFragment uses RequestBuilder<Bitmap>, so parameterizing it would probably be cleaner. A test should pin down two things: a null avatar puts ic_avatar_normal into ivAvatar, and a non-null avatar is loaded as a bitmap with the transition applied.